The RTF bookmark end node carries the owning document and a name in private fields that nothing reads. It can't report its name or take part as a normal named node in the document tree. Bookmark ends should expose the same name as their matching start, so readers and writers can pair them.

Right now FieldEndNode extends RtfNode directly. It keeps a WordDocument and a string in private fields and has one public constructor taking both, and nothing can reach either field. Its partner FieldBeginNode is being reworked to take a DocumentContext, hold a name (null becomes "") plus optional bookmark column bounds, and accept a DocumentVisitor. The end node should line up with that: it is the \bkmkend for the same name. I'll base it on NamedNode so the name handling is shared and not duplicated in yet another private field.

I'll keep a public constructor taking the document and the name. I'll add a package-private constructor taking only the document, for the reader, which probably learns the name after creating the node. The end node doesn't need the column bounds, since those belong to \bkmkstart. Every caller that passes a WordDocument to FieldEndNode needs a look, along with anything that depends on what NamedNode supplies, such as getNodeType or accept. A test should check that a start and end built with the same name report equal names.